In the storage tab, product cards added to the content grid come out collapsed. The name and other fields get no usable width, so the list is unreadable. Every card should span the full width of the list and be as tall as its content.

StorageFragment rebuilds the grid on each update. It calls clearItems on contentGridLayout, then calls addView once per AbstractProductView, passing only the view. With no layout params, the container falls back to whatever defaults it generates. For this container those defaults probably wrap content horizontally or measure to nothing, so the inner TextViews such as productNameView end up with zero width. The fix belongs at the call site: pass MATCH_PARENT for the width and WRAP_CONTENT for the height through the addView overload that takes a width and a height. I prefer this to changing the container's default params, because that would quietly affect every caller.

ShelfFragment fills the same kind of grid with ProductView and has the same bug, so it needs the identical fix. The tests should pin down that the product name view in a rendered card has a width greater than zero, in both the storage tab and the shelf tab.